The activity base class and its subclasses use names that say nothing: the layout hook is `getContentViewX`, and the status-bar colour call goes through `com.githang.statusbar.c_2.c`. `initView` also declares `throws Exception` without needing it. Readable, conventional names are wanted across all activities, with the same behaviour.

This web view activity does two things now. Its `initView` is declared `throws Exception`. It tints the status bar with `com.githang.statusbar.c_2.c(this, cFFE14F, true)`, enables JavaScript, sets a plain `WebViewClient` and loads a fixed page. `getContentViewX` returns `R.layout.activity_web_view`. It is unclear what `c_2.c` or the `X` suffix mean, so a reader cannot tell what the calls do. Nothing in `initView` throws a checked exception, so the `throws` clause only widens the contract for no reason. The change is a rename with no new behaviour. The layout hook becomes `getLayoutId`, and the status-bar call becomes `StatusBarCompat.setStatusBarColor` with the same arguments.

The abstract methods live in `BasesActivity`, and every subclass marks them `@Override`. So the rename has to land in the base class and in every subclass together, or compilation fails. Many other activities need the same edit, and `toastShow` becomes `showToast` where it is used. I could keep the old names as forwarding aliases, but that leaves two names for one hook, so I rename everywhere instead. One thing to check: if `BasesActivity` calls `initView` through `throws Exception`, its caller's try/catch probably needs a look once the clause goes. Subclasses such as `ModeNewActivity` that wrap their own body in try/catch are unaffected. A build that compiles all subclasses is the main test. A smoke test should confirm that this screen still inflates its layout, sets the yellow status bar and loads the page.